The rollup file size reported for a single platform looks wrong. The entry stored for the platform itself seems to be counted twice whenever it also matches its own group check. The single-platform total should count each matching rollup entry exactly once, the same way multi-platform totals do.

Right now the method seeds the result with the array stored under nPlat itself. It then walks every key in m_htRollup and adds each key for which OiixPlatform.isPlatInGroup(nGroup, nPlat) holds, cloning the accumulator before each addition. If that check is true when the key equals nPlat, which seems likely, the platform's own sizes are added on top of the seed and end up counted twice. The seeding and the group test also decide membership in two different ways. On top of that, every matching key clones the array again, which is wasted work.

I'll stop seeding from the direct lookup. Instead I'll wrap nPlat in a one-element Vector and use isPlatIn(nKey, vPlat) as the only membership test. Membership should then be decided the same way as when a list of platforms is passed, though I still need to confirm that isPlatIn matches an exact key as well as a group key. The accumulator is allocated once, from the first matching array's length. That also keeps the stored arrays from being changed. If nothing matches, the method still returns null.

A test should pin down three things. A platform with only its own entry must return exactly that entry's sizes. A platform with both its own entry and a group entry must return their sum, counted once. The arrays held in m_htRollup must be unchanged after the call.